In the form list, answers leak between rows as the user scrolls. Typing in one text input can overwrite the answer of another input question once views are recycled. Radio questions also show stale selections carried over from a previously bound row, and rebinding can itself write a wrong answer. Each row should show and save only its own question's answer, however the list scrolls.

When an input row is bound, the adapter sets the EditText text from data.getAnswer() and then adds a new anonymous TextWatcher whose afterTextChanged calls data.setAnswer(s.toString()). Nothing ever removes the watcher. Each time a recycled InputViewHolder is rebound, it gains one more watcher tied to an earlier row's data object. The setText during the next bind then fires every old watcher, which writes this row's text into unrelated questions. I'll keep a reference to the current watcher on the holder. On bind I'll remove it before calling setText, then create and attach the new one afterwards. Removing it first matters so the setText itself does not write into the old data. Only one watcher per EditText stays live, and it always belongs to the current row.

The radio path has a similar problem. The RadioGroup keeps its checked state and its old OnCheckedChangeListener across recycling. Before restoring the answer, I'll null the listener and call clearCheck. This keeps programmatic changes from firing the previous row's listener, and it makes a row with no answer show nothing checked. The existing binding code probably sets a fresh listener after restoring the check, but that still needs a look. A test should bind one holder to two different questions in turn, then type and change selections, and check that only the current question's answer changes and that unanswered radio rows render unchecked.